The sample refresh listener reports that refresh and load-more have finished by passing a bare 0 as the result. Nobody reading it can tell that 0 means success. The result should be stated by its meaning, so the example reads clearly and keeps matching the layout's own result codes.

In MyFreshListener, onRefresh and onLoadMore each post a delayed Handler message. When the message arrives after 3000 ms, the handler calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. The 0 is a magic number. It stands for a success result that PullToRefreshLayout probably defines as a named constant, SUCCEED. That constant is what users are meant to call by name.

I'll replace both literals with PullToRefreshLayout.SUCCEED. That is better than adding a comment or a local constant, because it ties the listener to the layout's own definition. If the code ever changes, the example stays correct. I still need to confirm that SUCCEED exists, is accessible, and really equals 0, so behaviour does not change. The delay, the Handler setup and the method signatures stay as they are. A test only needs to check that each callback, after the delay, finishes its action with the success state and no failure state.